Product data containing an apostrophe cannot be handled reliably. Renaming an article to something like "Snekker's hammer" does not keep the new name. The same text-building pattern sits behind EAN lookups, the check for an EAN already used by another article, setting an EAN as standard, finding a warehouse location by name, and the name/number searches for articles. Any of these break or return wrong results when the value contains a quote. Names with apostrophes are ordinary in product catalogues. These operations should accept them and store or match the text exactly as entered.

Every one of these methods builds its SQL by pasting the caller's value between quotes. That covers the EAN checks, the STANDARD update, the `lokasjon` lookup, `changeVarenavn`, both `getVarenrFromEan` variants and the `varenavn like` searches. Take `changeVarenavn("VJT-3", "Snekker's hammer")`. The apostrophe ends the literal early, so the statement is malformed and the name never reaches the `varer` table. Lookups by EAN or location name fail the same way whenever the text holds a quote.

The `jData` calls I use here (`query`, `queryUpdateInt`, and `doUpdate` on top of it) all take a finished SQL string. Switching to bound parameters would mean reworking that layer and every caller, which is much more than this fix needs. The smaller step is to run each interpolated string through `StringEscapeUtils.escapeSql`, which doubles single quotes so the value stays inside its literal. The numeric `lagerid` in the location query is concatenated without quotes, and I leave it as it is. I need to check that `StringEscapeUtils` is imported in this class.

The search method near the end is different. It wraps `varenavn` and `vareid` in double quotes for its LIKE clauses. `escapeSql` only deals with single quotes, and whether double quotes even mean a string literal depends on the database mode. So I switch those two branches to single quotes and escape inside them, which makes them match the other queries. This changes the literal's delimiters, so I should look at whether anything depends on the old form.

Some edge cases. `getVarenrFromEan(Object)` currently concatenates the object directly, which turns a null into the text "null". Wrapping it in `String.valueOf` keeps that exact text and gives `escapeSql` a String. In the fallback lookup I call `toUpperCase()` first and escape afterwards; doubling quotes does not depend on case, so the order makes no difference. `%` and `_` typed by the user still act as LIKE wildcards, since escaping only touches quotes. That behaviour is unchanged and is not part of this task. The `System.err` message about an EAN in use on another article still prints the raw `eanId`. That is right, because it is output and not SQL.

A second class, also called `vareUtil`, has the same methods with slightly different formatting: multi-line concatenations and an early return in `getVarenrFromEan`. It needs the same escaping in the same places. Otherwise the behaviour will depend on which copy a caller happens to reach. I also want to check it for the double-quoted LIKE search and any other method that pastes text into SQL.

For the test, I'll add one to `VareJobTest` that saves an article "VJT-3" named "Hammer" through `DBService`. It then calls `vareUtil.changeVarenavn("VJT-3", "Snekker's hammer")`, reloads the row with a fresh `DBService`, and asserts that the name is exactly "Snekker's hammer". That shows the statement now runs and that the apostrophe is stored once, not doubled or dropped. Similar round trips for an EAN containing a quote in `getVarenrFromEan`, and for a location name in the `lokasjon` lookup, would be worth adding to cover the read paths.